The matching detail screen still reads the eight guna scores and the total from the old match data object on the shared match store. The rest of the match output (the interpretation texts, the mangal dosha conclusion, the boy and girl profiles) now reads from the store's current result and profile fields. So this screen either fails to build or shows figures that differ from what the other screens show. The detail screen should take its scores and total from the same match result as every other output screen.

Right now the detail fragment fills tvVarna through tvNadi from MatchDataStore.getInstance().matchData, using the fields varnaPoints, vasyaPoints and so on, and fills tvTotalGunamilan from matchData.getTotalPoints(). Each score is joined with a fixed "/" denominator running from 1 to 8. The neighbouring fragments already read from the store's matchResult: the interpretation fragment uses fields like varnaPrediction, and the conclusion fragment uses boyMangalDosha and girlMangalDosha, with names taken from boyProfile. This fragment is the one left reading from the old object, which is why the screen can disagree with the others.

The fix I want is to point each setText at matchResult and use its short field names, varna, vasya, tara, yoni, maitri, gana, bhakoot and nadi. The total comes from matchResult.getTotalPoints(). I'll keep the string building exactly as it is, including the hard-coded denominators. Those don't look like the real maximum points for each koota, but changing them is a separate concern and doesn't belong in this fix. I also won't add a local copy of the store and leave the old value as a fallback, because that would keep two sources of truth alive.

I still need to check that matchResult really exposes these fields and a getTotalPoints() method, and that it is filled in before this fragment inflates its views. Otherwise a null result would crash here. A test should load a known matchResult into the store, open the fragment, and check that each TextView shows the expected score followed by its "/N" suffix, and that the total label matches getTotalPoints().